The progress chooser item binding still relies on its own string decoder and text adapter helpers, and its click entry point is named differently from what the shared click-listener interface now expects. The other binding classes have already moved to a common string table, the stock data-binding text adapter, and a single callback method name. This class needs to match them so that it compiles against the shared listener and behaves like its siblings.

Today ProgressChooseBinding implements OnClickListener.Listener, but its override is onNavigate(int). In the related bindings, the handler that the listener calls is now _internalCallbackOnClick, so this override no longer matches the interface and has to be renamed. What the handler does can stay as it is: it casts secondItemBinding to ProgressChooseVM and firstItemBinding to ProgressItem. When the view model is non-null, it fills the NavigationState, builds an Intent with one extra, and starts HolyMainActivity. The binding step also calls TextAdapter.setText on progressText, and the intent extra goes through StringDecoder.decode.

I'll switch the import and call to TextViewBindingAdapter.setText, the same adapter the bookmark and read-plan bindings now use, and route the extra through StringHelpers.StringTable.decode. I'll leave its arguments as they are and not try to interpret them. I'm not renaming the method through a wrapper or alias, because the listener dispatches only by name, so an extra method would be dead code. The dirty-flag checks (l1 for text and enabled state, 0x4 for attaching clickCallback) stay unchanged. Other bindings that still use the old helpers probably need the same treatment. A test should check that clicking progressText while a view model is set records the item's text as the navigation URL, sets init, and launches HolyMainActivity. It should also check that nothing is launched when the view model is null.